When the fax cover letter screen is opened to edit an existing cover letter, it does not recognise that it is in edit mode and behaves as it would in the other mode. The screen should honour the edit flag its caller passes, so users can edit cover letters correctly.

In onCreate, AddFaxCoverLetterScreen reads its mode with getBooleanExtra, using the string resource R.string.edit_cover_letter as the key and false as the default. The caller probably puts the flag under a different key, R.string.addcoverletterboolean. If so, the lookup always misses, edit_cover_letter_flag stays false, and the screen never takes its edit-mode path. I still need to confirm the key in the launching activity. The same kind of key mismatch shows up in AddFaxRecipientScreen, HomeScreen, AddFaxScreen and FaxRequestsScreen, which are being aligned with their senders as well.

I will make the receiver read the key the sender writes, rather than change every sender. That keeps one key for each extra. I should check that no other caller still sends the old key, or that path will quietly fall back to false. A test should launch the screen with the flag set to true under the sender's key and check that the edit path runs. It should also launch it with no extra and check that it falls back to the non-edit behaviour.